Several provider and factory classes import javax.inject.Provider under extra aliases such as RepositoryProvider, InstanceProvider and Provider2. Some files also keep the plain import, so one type shows up under two or more names. Readers can easily think these are distinct provider types. We want each affected file to refer to the injection provider by its own name only, with no change in behaviour or constructor shapes.

In ModelProvider, Provider<AppExecutors>, Provider<BettingService> and the others already use the plain javax.inject.Provider import. The dataSourceProvider parameter, though, is typed as RepositoryProvider<*>, which is just javax.inject.Provider brought in again under an alias. The same holds for the secondary constructor that takes a RepositoryModule and forwards to the primary one. Since the alias and the plain import name the same interface, the fix is purely a rename. I drop the alias import and write Provider<*> in both constructor signatures. The forwarding call, the module argument being unused, and the doc comments all stay as they are. I also considered keeping the alias everywhere for consistency, but that would hide that these are ordinary Provider instances. Callers pass plain Provider values anyway.

The same cleanup applies in the other factories. RepositoryFactory uses three aliases of Provider and also java.lang.Object under another name, which I'd replace with Any. RepositoryFactory2 and ApiServiceFactory get the same treatment. One thing to watch is in ApiServiceFactory: sessionProvider is typed RepositoryProvider without generics after the Provider2 alias goes. That probably refers to a different, real class, so I leave it alone and check that it still resolves. No test should need to change. A compile of the module, plus the existing factory tests, should confirm that the signatures match what the callers pass.